The resend access-code and resend password screens get the launcher's title, while the redirect meglink that the launcher holds never reaches them. Both screens should get the redirect link's value as their initial text, and should still work when there is no redirect.

Today `FragmentLauncher` passes `title` to `ResendCredentialsFragment.newInstance` for both the "access_code_resend" and "password_resend" links. The factory stores `type` in a field and calls `setTitle(title)`, and its comment says `onResume` shows the title through `LocalizationManager`. A launcher comment mentions setters for the redirect meglink, but the factory call does not carry it. I will have the launcher read `redirectMeglink.getLink()` when `redirectMeglink` is non-null and pass that string instead of the title. The factory will keep it in a new `initialText` field and will no longer call `setTitle`. I still need to check that whatever reads the title in `onResume` copes with it being unset.

I keep `initialText` in a field next to `type` rather than in the arguments Bundle. That matches how the class stores `type` now, and I will update the doc comment to say both live only on the instance this factory builds. A null redirect gives a null `initialText`, so every reader of it must handle null. Tests should cover both credential types, with and without a redirect meglink.